The level description screen shows the wrong amount of experience a coach still needs to keep his current level. It subtracts his weekly merits from his month reward merits. It should use the month merits threshold of his current level, so coaches see an accurate target.

The screen first checks whether the weekly reward merits exceed the current level's month merits. If they do, it shows that 0 experience is needed. Otherwise it computes the shortfall from getMonth_reward_merits() on the reward data, which is a different quantity from the threshold the condition compares against. The branch and the value it shows are therefore inconsistent, and the message "还需…经验保留当前段位" reports a number unrelated to the level requirement. The fix is to take getCoach_level_info().getMonth_merits() in the subtraction too, matching the comparison and the comment's intent. I keep the int truncation and both message texts as they are. When weekly merits equal the threshold, the else branch gives 0, which is fine.

A test should pin down a case where the two values differ. With week 650, month reward 700 and a level threshold of 800, the screen must show "还需150经验保留当前段位" and not 50.